The protocol structs such as StkBasicInfoRsp serialize through stream classes named only `b` and `c` and call methods named `a`, `b` and `c`. Nobody can tell from the code which call opens a struct, writes a field or reads a string. The Jce stream API should be used under readable names throughout the protocol package. Wire behaviour must stay exactly the same, with the same tags, required flags and field order, so that serialization stays easy to review and maintain.

In StkBasicInfoRsp, writeTo takes a `c` stream. It calls `a(_jce_double_precision_)` to open the struct, writes iRet at tag 0, writes sErrorMsg at tag 1 and mStockBasic at tag 2 only when they are non-null, and closes with `b()`. readFrom takes a `b` stream. It opens with `c()`, reads iRet via `a(iRet, 0, false)`, reads the string via `a(1, false)`, reads the map against cache_mStockBasic, and sets the precision flag from `b()`. The overloads are separated only by argument shape, so a string read and a map read look almost the same. That is the readability problem.

I'll switch to JceInputStream and JceOutputStream and map each call directly. Opening becomes beginStruct, closing becomes endStruct, field writes become write, and field reads become read. The two-argument tag read becomes readString, because that overload returns a String. I'm not adding wrappers or helpers. The stream classes already carry these methods, and it's a mechanical rename. The same mapping applies to the sibling structs (TermHoldStat, StkReleConcInfoRsp, NewsBannerReq and others), and any remaining callers of the old stream names still need a look. Tags, null guards, required flags and the unchecked map cast stay as they are. A round-trip test for StkBasicInfoRsp should pin this down. It should encode and decode with the map present, and again with sErrorMsg and mStockBasic null, and check that iRet, the string, the map contents and the byte output all match the previous encoding.